Two method names describe something other than what the methods do. The interstitial builder in AnimActivity is called as if it shows the ad, though it only creates it. The token upload in TokenJSONParser is named after order masters. Rename both so readers aren't misled.

In AnimActivity, showAdmobFullAd builds an InterstitialAd, sets its unit id and an AdListener that requests a fresh ad on close, and returns it. Its own comment says it does this without loading it, and onCreate calls loadAdmobAd separately. Nothing in it shows anything. The name invites someone to call it expecting an ad on screen. I'll rename it to createAdmobFullAd and update the single call in onCreate. Changing the behaviour to match the old name would break the ordering comment about showing the ad over SplashActivity, so renaming is the right fix.

TokenJSONParser.InsertOrderMaster posts the registration token to Globals.strURLToken and reports back through TokenListener. The name is unclear for that job. It becomes InsertToken, and the caller in RegistrationIntentService changes with it. I still need to search the project for any other callers of either old name. Since these are pure renames, a successful compile is the main check.